The address submit step serializes the signup address state through opaque, unclearly named types and methods (aPN, aRs, aMV and a method called RemoteActionCompatParcelizer). That makes the encoding path hard to read and maintain. It should be expressed plainly in terms of the kotlinx.serialization JSON API, so the stored encodedAddress string comes from a clearly recognizable encode call.

Right now AddressSubmitAction builds a SignupCustomerAddressState, casts a static field aPN.RemoteActionCompatParcelizer to aPN as the JSON configuration, and reads a module reference from its `read` field. It then casts the companion's serializer() to aMV and calls a method also named RemoteActionCompatParcelizer to produce the string that goes into settings.encodedAddress. These names are unclear, but the roles match Json.Default, its serializers module, a SerializationStrategy, and encodeToString. I want to write them that way, with imports for Json, SerializersModule and SerializationStrategy. I'd rather keep the existing shape, with the casts and the unused moduleRef local, than restructure to a reified encodeToString. That keeps the edit mechanical and the behavior identical.

The output must stay byte-for-byte the same JSON, because the navigation step reads settings.encodedAddress afterwards. The null check on encodedJson stays as is. Other call sites that use the same unclear types probably need the same treatment, and I still need to check them. A test should encode a known address state and assert that the stored string decodes back to equal fields.